The beauty view model no longer builds. Its named arguments for the repository calls and for the AR info and goods filter objects use parameter names that the repository and data classes no longer have. Labels, autocomplete, goods filter, detail, similar, recommend and AR-info updates all go through this view model, so the beauty screens cannot compile. The view model should compile against the current signatures and send exactly the same values as before. This matters because the new beauty detail screen depends on it.

BeautyViewModel calls repository methods using named arguments. Some of those names are now out of date. The repository's getLabels and getGoodsAutoComplete now take limit where the view model passes pageSize. The paging source now passes the request body to the filter service as body, and the GoodsFilterBody field is now filter rather than goodsFilter. The similar-goods closure also uses goodsId on the API side. Because the names don't match, Kotlin won't resolve the calls.

The fix is to rename the arguments at each call site. For getLabels, getGoodsAutoComplete, getGoodsSimilar and getGoodsRecommend, pageSize becomes limit. The filter call passes body. postGoods2Detail and putGoodsArInfo take goodsId. The AR body is built as ArInfoBody(arInfo = ArInfo(guid, link)). I'd rather rename arguments than switch to positional calls, because positional calls would let a swapped limit and page compile silently. I still need to confirm that the repository declarations for postGoods2Detail, putGoodsArInfo, getGoodsRecommend and the filter method, and the ArInfo and ArInfoBody constructors, really use these names.

The filter initialiser can collapse to GoodsFilter(). That is correct only if the constructor defaults are null for name, prices and hasProd and empty lists for tags, seasons and categories, as the KDoc promises. I need to check those defaults, because a non-empty or non-null default would silently change what the filter UI starts with. No values, limits or flows change. The 40-item autocomplete limit stays, and body!! in the detail call keeps its current behaviour. A test should check that the default filter equals the explicitly empty one. It should also check that the AR body carries guid and a possibly null link under the right fields, and that limit and page reach the repository unswapped.